The view inflater returns appcompat widget classes directly, so appcompat's class names leak into every place that builds or holds these views. The player code should create its auto-complete text field, button, edit text, text view and image view through the project's own type names. The widgets must keep appcompat's behaviour and the same default style attributes, so that nothing the user sees changes.

ViewInflater currently constructs and returns AppCompatAutoCompleteTextView, AppCompatButton, AppCompatEditText, AppCompatTextView and AppCompatImageView. The auto-complete field gets R.attr.autoCompleteTextViewStyle and the button gets R.attr.buttonStyle as the default style attribute. The other three use the two-argument constructor. The file imports all five appcompat widget classes only for these factory methods.

I want the return types and the constructors to go through the code's own thin classes that extend the appcompat ones. Each class should expose only the constructor signature its factory method uses: three arguments for the button and auto-complete field, two for the rest. A typealias-style wrapper keeps appcompat's tinting and compat behaviour, because the subclasses add nothing and only call super. It also gives the rest of the code one name to refer to. I keep the same style attributes so the inflated views look identical. Once the calls are switched, the five appcompat imports can go. constructorCache and the reflective constructor path stay as they are.

Anything that relied on the exact return type, such as callers assigning to an AppCompat* variable, still compiles because the new classes are subclasses. Code that compares classes exactly, or looks up constructors by class name, probably needs a look. A test should inflate each widget through these methods and check two things: that it is an instance of both the new type and the matching appcompat type, and that the button and auto-complete field pick up their style attributes.